When an artist is opened from the artists tab, the detail header shows the name, the album and song counts and the bio summary, but no picture of the artist, even though the online artist info carries artwork URLs. The header should show the largest available artist image once the info arrives, and hide the image when there is none.

Right now SongArtistDetailAdapter.loadArtistInfo subscribes to presenter.getArtistInfo and keeps only the bio summary. It calls notifyDataSetChanged only when a bio exists. The header holder binds name, counts and bio and has no image view. The ArtistInfo artist model has an mArtwork list whose entries run from small to mega, so I walk it and keep the last non-empty mUrl as the largest. I bind it with Glide into a new artist_header_image. I hide that view with GONE when there is no URL, so artists without artwork don't show an empty box. I also move notifyDataSetChanged out of the bio branch, so an artist with artwork but no bio still refreshes. The header layout needs the new ImageView id, and that still needs a look.

In MusicBrowseTest, artistsTabOpensTheArtistWithItsInfoAndItsMusic should check that the header image gets a drawable. Glide loads off the main thread, so one idle() is not enough. I loop up to 100 times, sleeping 20 ms and idling each time, until the drawable shows up, then assertNotNull. That caps the wait instead of hanging. It means the test throws InterruptedException. The test also relies on the stubbed artist info carrying artwork whose URL Glide can resolve in the test environment, which I should confirm.